The H3C config-manager driver classes contain dead statements: calls whose results are discarded and temporaries that only pass a value through. This noise makes the code harder to read and review. It should be cleaned up with no change in driver behaviour.

In CmH3CCommon, the table-walking loop calls walk.getOid(r, c) and walk.getVal(r, c) at the top of each pass and throws both results away. It then reads the name and description with walk.getVal(r, c++). waitForReboot declares bDevReady, sets it to false, overwrites it with waitForDeviceReboot, and returns it. processSnmpMsgForError calls resp.getErrString() on its own before the log line that calls it again. I can drop all of these. The only risk is that the walk getters or getErrString have side effects, such as advancing a cursor. They look like plain accessors, but I should check them before removing the calls.

The CmH3C subclass has the same kind of clutter. Its filePath local is only a copy of TFTPServerDirectory. Its catch clauses use fully qualified names for UnknownHostException and CfgMgrException. That means checking that the matching imports exist. A test should show that the column walk still produces the same name and description pairs, and that waitForReboot still returns what waitForDeviceReboot returns.